The auth bottom-sheet base class resolves its social login controller through a hand-written synchronized lazy block that calls the Koin container directly. This is verbose and inconsistent with the rest of the code. It should use the standard Koin property delegate, with the same on-first-use behaviour.

Today BaseAuthFragment declares socialController with lazy(LazyThreadSafetyMode.SYNCHRONIZED) and, inside it, calls getKoin().get(SocialController::class, null, null), passing the null qualifier and parameters explicitly. Koin's inject() delegate for Android components is meant to do this same job: it resolves on first access and caches the instance. It is probably synchronized lazy by default in Koin, but I'll confirm that for the version in use. BaseActivity's service fields get the same treatment, so this keeps the codebase uniform.

The only import change is swapping getKoin for inject from org.koin.android.ext.android. The doc comment about first-access resolution and a shared instance stays valid as long as that default holds. I should check that the fragment type is one the inject extension supports and that attachView still works. A test should confirm that the first call to attachView gets the controller bound in the module and that repeated access returns the same instance.